The report view model, and other view models, type their result streams with an unclear subject class, `c_2`, from io.reactivex.subjects. Readers can't tell whether late subscribers get the last emitted value. These should be the real RxJava subject types, so the replay semantics are obvious.

In PatternHolder, `subject` is declared and created as `c_2<ComponentResource<Message2>>`, and `reportResult` exposes the same object through a getter. The name says nothing about behaviour. Other view models use `c_2` where the state should persist, and a sibling `f_2` for triggers. That matches BehaviorSubject, which replays the latest value, and PublishSubject, which is fire-and-forget. So `c_2` should become BehaviorSubject across the codebase and `f_2` should become PublishSubject. In this file that means the import, the field type, the `create()` call and the `reportResult` type.

I'm keeping the public property types concrete, not narrowing them to Observable, because callers probably call onNext or read the current value. This is only a rename, so nothing should change at runtime. The other files that use `c_2` or `f_2` need the same update, including the ones that build subjects via `f0_2.m`. A test should check that a subscriber who attaches after submitReport emits still receives the latest ComponentResource.